The tab-background code in ComDetailsActivty compares the SDK level against the bare number 14, and similar checks elsewhere use a bare 11. Readers have to know what those numbers mean. The checks should name the Android release they refer to, so the intent is clear and consistent across the app.

In ComDetailsActivty the tab adapter picks a background for position 0 and position 1 based on whether Utils.getAndroidSDKVersion() is below 14. Below 14 it uses the _1 drawables (bg_mygroup_tab_left_1, bg_mygroup_tab_right_1); otherwise it uses the _2 ones. The logic is fine. The problem is the literal 14, which only makes sense to someone who knows it is Ice Cream Sandwich. The same pattern appears in GroupDetailsActivty and MainActivity with 14, and with 11 in the places that guard executeOnExecutor or setLayerType.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I keep the existing Utils.getAndroidSDKVersion() call rather than switching to Build.VERSION.SDK_INT, so the change stays a pure readability fix. The constant equals 14, so the strict less-than boundary is unchanged: level 13 still gets the _1 drawables and level 14 gets the _2 ones. The other files get the same treatment, with HONEYCOMB in place of 11. There is no behaviour to test beyond confirming the boundary stays the same.